In settings, the dialog for adding a new source with its name, URL, username and password does nothing when submitted. The entry is never saved or synced, and the dialog stays open. Submitting should add the source and start syncing it, then close the dialog. A missing field must leave everything unchanged instead of half-applying the update.

BannerContent is a shared lambda holder. It dispatches on its kind byte, and in the four-argument form the switch jumps from case 17 to case 20 with nothing for 19. The add-source dialog's confirm callback is probably built with kind 19, so it never reaches any handling and the submission is lost. I'll add a handler for 19 next to the other four-argument ones. It casts `first` to SettingsViewModel and `second` to the MutableState holding the dialog's mode, casts the four arguments to String, calls `addAndSync(name, url, username, password)`, and then sets the state to QualityMode.NONE to close the dialog.

Ordering is the main edge case. I null-check all four strings with getClass before calling the model, so a null argument throws before anything changes. I reset the dialog only after addAndSync returns, so if it throws, the dialog keeps its current state. I still need to check that the call site really uses kind 19 with the model and state in that order. Tests should cover three things: valid input calls addAndSync once with the arguments in order and then sets NONE; a null field throws without calling the model; and an exception from addAndSync leaves the state untouched.